Our Robolectric tests carry copies of the same helpers. There are two separate AudioTrack shadows that capture what gets played: one in the chat tests that keeps the raw PCM, and one in the push-to-talk codec tests that counts samples and energy. Three test classes also each carry their own identical "log this user in" routine. The copies can drift apart, and any fix has to be made in several places. I want one AudioTrack shadow that serves both kinds of check, and one shared login helper, with the existing tests behaving exactly as they do today.

Today ChatTest defines a nested ShadowPcmTrack that shadows AudioTrack. It overrides native_write_byte and native_write_short and appends everything to a static ByteArrayOutputStream. For shorts it writes the low byte and then the high byte, so the buffer is little-endian. PushToTalkTest has its own ShadowPcmTrack for the same class, which feeds samples through count() into two AtomicLongs, samples and energy. Two shadows of one Android class with overlapping jobs is the kind of duplication that bites later. A fix to how the 16-bit data is captured would land in one and not the other. I'll fold the PCM capture into the codec test's shadow, because that test is the natural owner of AudioTrack behaviour, and have ChatTest point its @Config at PushToTalkTest.ShadowPcmTrack.

In the shared shadow, count() already walks every sample to sum the energy. I'll write each sample into a new pcm stream in that same loop: the low byte via write(data[i]), then data[i] >> 8. ByteArrayOutputStream.write keeps only the low eight bits, so this reproduces the little-endian layout ChatTest's zero-crossing check reads, and I'll note that in the class comment. The pcm field has to be public because ChatTest lives in com.drarazo.jglh.chat and the shadow lives in com.valnotor.codec. samples and energy can stay package-private. ChatTest's waitFor on pcm.size() and its exact-length assertion of 2 * 16000 bytes then read the shared buffer.

One edge needs a look. ChatTest's copy also captured native_write_byte. I have to confirm that the shared shadow routes byte writes into pcm too, or that the chat player only ever writes shorts. Otherwise ChatTest would wait for bytes that never arrive. Another thing worth checking is that pcm is a static buffer that nothing clears, as it was before. Whether the samples and energy counters get reset anywhere in PushToTalkTest also needs checking before I rely on either. Whether Robolectric's per-config sandboxing keeps the two test classes from sharing that state is also worth confirming. If they did share it, ChatTest's exact byte count would no longer hold.

The login helper is the same in ChatTest, ActionWebTest and RadioLiveTest. It builds an Authority with the user's uid, calls the static RadioApplication.setAuthority, and wraps RadioBackend.detail(u) under "detail" in JSON to make a UserInformation for setUserInfo. The copies differ only in reaching the application through each test's own app field. I'll keep one copy in ChatTest as a public static method so the others can import it statically. A static method can't see the instance field, so it will fetch the application through RuntimeEnvironment.getApplication() and cast it to RadioApplication. That should be the same object the tests hold in app, which is worth confirming for each class. I considered a separate test-utility class, but ChatTest already depends on RadioBackend and the protocol types, so parking the helper there adds no new file.

The other two tests then drop their private login and the imports that only it used. In RadioLiveTest those are Authority, UserInformation, Gson, Collections and JSONObject. In ActionWebTest, Authority and UserInformation go. Its Gson, Collections and JSONObject imports may still be used elsewhere in that file, so I'll check before touching them. ChatTest loses its imports of AudioTrack, ShadowAudioTrack, Implements and Implementation, and gains one for PushToTalkTest.

For verification, the existing tests are what should pin this down. ChatTest's voice test must still see exactly two seconds of 8 kHz 16-bit audio with 880 rising zero crossings for the 440 Hz tone. PushToTalkTest's sample and energy assertions must be unaffected by the extra buffering. The login-dependent tests in all three classes should pass unchanged.